The invoice category selection bottom sheet no longer builds against the reworked category code. The category view model, its state accessors and the company alias helper have been renamed or reshaped, and the sheet still calls the old names. Several of those old calls also read wrongly: a "rename" call is used only to load the category list, and a "set category response" call is given the invoice selection. The sheet should compile again, behave exactly as before, and use names that say what each call does. That means the same title, the same preselected category, the same list refresh, and the same half-screen height.

Right now `CategorySelectFragment` does four things. It hands the selected invoice ids and the current `CategoryBean` to the view model through `setCategoryResponse`. It passes the parcelable `CategoryResponse` argument through `setCategory`. It loads the fapiao's categories by calling `renameCategory(fapiaoId, companyName, companyTaxNo)`, both at start-up and whenever `getCategoryUpdate()` fires. It reads the company short name through `getCompanyAliasName()`. The view model side now uses clearer names. The selection pair goes to `setSelection`. The parcelable response goes to `setCategoryResponse`. Loading is `getFapiaoCategories`. The old names are either gone or now mean something else, so I have to remap each call by intent rather than by spelling.

The swap around `setCategoryResponse` is the trap. After the rename that name exists but takes a `CategoryResponse`, not the selection pair. A naive find-and-replace would either fail to compile or pass the wrong data. I'll map each call by its argument type. The load call becomes `getFapiaoCategories` in both places, the observer and the initial load, so they keep matching. On the alias, `app.login` now exposes `companyAliasName` as a property. The null-safe chain and the `?: ""` fallback stay the same.

The sheet height is written as `(screenHeight / 2).dp`. The new category content code imports `screenHeight` next to `dp` and appears to treat it as a Dp value already. If so, keeping `.dp` would not type-check, so I'll use `screenHeight / 2` directly. The height stays half the screen as long as the helper really returns Dp now, which I should confirm.

The composable reads state through the new extension properties `selection` and `title` in `com.nortator.fapiaohezi.category`, so I need to import those. `BaseBottomSheetDialogFragment` probably now needs an explicit import from `app.dialog`. A check should confirm four things. Opening the sheet shows the refreshed title and highlights the preselected category. A category update from `companyViewModel` reloads the list. A company with an alias still shows that alias. The sheet still takes half the screen height.